The game screen has almost no test coverage beyond a few key presses. Nothing checks the path a player actually takes: main menu, world choice, level choice, playing the level to a win, the score being saved, and the next level being unlocked and marked with its score. Nothing covers swipe and tap input either, or the special cells such as glass, wood, barriers, switchers, arrows, teleports and the dividing teleport. I want tests in the existing game test class that drive the screen with the D-pad and with touches, the way a player does, so that regressions in these behaviours are caught.

The game test class drives BrainCubeActivity through Robolectric. It already has a press helper that sends a key and then runs the host loop until gameRunning is true again, and it has open to start a world and level. LevelsTest.play already plays a string of moves. All of this is keyboard only, and it tests single levels one at a time. No test goes through the menus, and no test sends a MotionEvent to the render surface. That leaves the swipe code, the tap-to-switch-half code and the win-screen button without checks.

For touches I want a helper that takes a point in scene coordinates and converts it into surface-view pixels using the camera's min X and Y, its width and height, and the surface's size. It then dispatches the event on the view with id renderSurfaceView. That way I can aim at a sprite's centre, such as the small passive cube, without knowing the screen size. A second helper can tap a point relative to the camera, for overlays like the win scene's button. To read what is on screen I want a recursive walk that collects the text of every Text entity under a scene. That lets me check the move counter and the win scene's score values without needing references to particular fields. I considered using reflection to reach the counter directly. Reading the visible text is closer to what a player sees and breaks less when internals change.

The flow test starts MainMenu and clicks PlayButton. It builds WorldSelectionActivity from the next started intent and sends DPAD_CENTER to Grass, then builds LevelSelectionActivity and checks that level Two's Lock is visible. It presses ENTER on One and checks that the started intent targets BrainCubeActivity and that GameOptions.level is 0. After playing "RR", the child scene should show 1000 three times, and ScoresPrefs should hold Score_0_0 equal to 1000. Tapping the win scene should clear the child scene, advance the level to 1 and reset the cube. Restarting the level list should then hide Two's lock and show green5 on One. Winning the tenth level and pressing ENTER should finish the activity.

For the cell mechanics I use concrete levels and move strings, and I assert the cube's x, y and Position after each step. Comparing one combined string gives a readable message when it fails. The cases are: glass refusing a return move; wood breaking under a standing cube and restarting the level with the counter back at "0"; the FIRE barrier opened only by a lying cube on the zero switcher; the cross switcher that bridges only for a standing cube and only once; ICE arrows; SPACE teleports. The dividing teleport also needs isSmall, getPassiveX and getSmallSprite on Cube, which I still need to confirm exist. I also need to confirm that getCube exists on the activity.

Edge cases to cover: a swipe of 30 by 30 scene units must not move the cube, while 80 by -60 moves it right; a tap on the passive half must make that half active; "X" (ENTER) toggles the active half back; and a move that brings the halves together must restore the full cube as HORIZONTAL_LANDSCAPE.

No production code changes are needed, only imports: Robolectric's shadowOf, RuntimeEnvironment, the AndEngine Camera, Scene, IEntity and Text, Position, and the Android view and motion classes. A few imports may end up unused, which does no harm.